The gender selection dialog's launcher goes through a popup builder class with made-up method names that the real popup library does not have, so it does not build against that library. It should open through the XPopup library's builder with the same behaviour: back press and outside taps do not close it, and no shadow background is drawn.

Right now `GenderSelectDialog.start` imports `unnamed.PopupBuilder` and chains `setCancelable(false)`, `setDismissOnTouchOutside(false)`, `setHasShadow(false)` and `setCustomPopup(...)`. The dialog extends `BaseBottomPopupView`, which is probably an XPopup view, so the natural owner of the builder is `com.lxj.xpopup.XPopup`. I import it aliased as `PopupBuilder` so the call site keeps its name. Then I map each setter to the matching XPopup builder method: `dismissOnBackPressed(false)` for the cancelable flag, `dismissOnTouchOutside(false)`, `hasShadowBg(false)`, and `asCustom(...)` before `show()`.

The same alias and renames are going into the other dialog launchers, including the pay dialogs and the exit dialog, so every caller uses one builder. The one thing to keep exact is that `setCancelable(false)` means back press must not dismiss the dialog. A manual check should confirm the sheet ignores back and outside taps, has no dimmed background, and still passes the selected `GenderEnum` to the callback.